This is a readability cleanup in RXRMPActivity. The RMP list loader names its Realm instance `r`. The spinner-label helper `setSpnValue` builds a comma-joined string of provider names in a variable called `strIds` and loops with a variable called `list`. These names are misleading: the string holds names, not IDs, and a single item is not a list. I want clearer local names in both places so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method that clears `rxRmpList` and reloads it opens a Realm with try-with-resources under the name `r`. It uses `r` to query `RealmProviderMaster` rows, filtered on providerType "RMP", appStatus "approved" and status true. Later it uses the same `r` to look up a `RealmArea` by the master's blockId. A one-letter name is easy to miss in a long block. I'll rename it to `realm` at the declaration and at both uses in that block. Because it is a try-with-resources local, the rename cannot leak outside the block.

In `setSpnValue`, the StringBuilder `strIds` actually collects `getName()` values joined with ", ". The loop variable `list` is one `MultiSpinnerList` element. I'll rename these to `names` and `item`. The comment in that method already describes the output as selected names, which supports the new names.

This is purely a rename. The null and empty checks stay as they are, and so does the separator logic that adds ", " only once the builder is non-empty. The `setText` and `setTag` calls are unchanged too, so a null or empty list still leaves the text and tag alone. I'll check that no other use of `r` inside that try block is missed, since a leftover one would fail to compile. No new test is needed, though a check that two selected items produce "A, B" would confirm the output is unchanged.